The note editor's view model no longer matches the reworked database models and file-directory helper: it still edits tag lists in place and uses property-style access for the file bitmap and audio folder. Bring it in line so creating and editing notes keeps working.

Today, when tags are picked, the code clears the note's tagIds list in place and then calls addAll on it. Saving an attached image builds a File for the note and assigns its bitmap as a property. Removing a recording lists the audio folder through a FileDirectory property. The other view models, for diary and recorder, are moving to assigning a fresh tagIds list, calling setBitmap, and calling FileDirectory.getAudioDirectory(). I follow the same forms here so the note screen stays consistent with them. In-place mutation probably no longer fits how tagIds is exposed, so I reset it to an empty list and then assign the old list plus the new ids.

The behaviour must stay the same. A null tagIds still leaves the note with no tags. A null result from listFiles still skips the local file lookup. A test should check three things: picking tags replaces the old ones, passing null clears them, and a saved image is stored with modelType "note" and the note's objectId.